The class that holds a language's value and display name, used for language pickers, sorting and parcels, is called StringPair11. The name tells readers nothing about what it carries. It should be renamed to say what it represents, with no change in behavior, so the code is easier to follow.

In ShowPipelineFunction, each language value is resolved to a display name. When the name resolves, a StringPair11 of value and name is built; when it does not, a null goes into the list. The list is sorted with KeyComparator(22), which orders by the second field and passes nulls through as null keys. Non-null entries are then put into the map keyed by first. Elsewhere, ShowMapper, SectionContentLambda, DualMapParcelable, ActionRunner6, ComposeLambda2, FieldComparator and KeyComparator all cast to this type. Every one of those places treats it as a language option, so LanguageOption is the clear name.

This is a pure rename, and every cast has to move with it. A missed cast would still compile against a stale type only if both classes exist. It would fail at runtime, and the failures in SectionContentLambda and DualMapParcelable would surface late. The CREATOR and the PairCreator(20) wiring stay as they are, so parcel compatibility should hold. A test should check that the map is still sorted by display name and skips unresolved languages, and that a parcel round-trip still works.